The account tests miss three behaviours that users depend on. If someone opens the business list and leaves before it loads, their company binding must stay as it was. On the email-change screen, which shares its layout with phone-number change, the input must accept ordinary text, not only digits. And a user whose identity is already verified must not be sent through ID verification again just because the locally cached status is missing. I want regression coverage for all three so they cannot silently break.

AccountTest already walks through binding a company, changing the email through NewPhoneNumberActivity with a CHANGE_EMAIL extra, and real-name authentication. Each flow checks its happy path: the bind toast and the "1" returned by CommPersonMsg.getUserBean(...).getBindCompany(), the finished email screen, and the "已认证" status after a result comes back from ID-card verification. None of them checks what happens around the edges, and all three edges look fragile. BusinessListActivity probably touches the user's bind state when it is created or when it finishes. The email flow reuses a screen built for phone numbers, so its et_new_value field may keep a numeric input type. And RealNameAuthenticationActivity probably reads the "status" entry from ACache, so a missing entry could make a verified user look unverified.

I will put the first two checks next to the flows they belong to instead of writing separate setups. Right after the bind assertion, I build BusinessListActivity with Robolectric.buildActivity, create it, finish it at once, and assert that getBindCompany() still returns "1". I use buildActivity rather than the start helper because I want the screen to leave before any list response arrives, and the helper probably does more than create the activity. In the email test, before typing, I read the field's input type and compare only the part under InputType.TYPE_MASK_CLASS with TYPE_CLASS_TEXT. Masking matters: an email-address variation or other flags are fine, and any class other than text should fail.

For the verified user, I write a new test. It logs in as zhangsan, uses the context returned by Harness.logIn with ACache.get to remove "status", and then starts RealNameAuthenticationActivity. The status shown must still be "已认证", which means it comes from the backend and not only from the cache. Clicking rl_id_card_authentication must then start nothing, so I assert that getNextStartedActivity() is null. This relies on zhangsan being a verified user in the test backend, which I still need to confirm. I also need to check that assertNull is statically imported in this file, alongside the imports for InputType, TextView, ACache and Robolectric.

These tests pin observable outcomes only: the bind flag, the input class, the status text, and that no activity is launched. They do not pin how the activities reach those outcomes. If any of them fails against the current screens, the cause lies in those screens, and the screens need fixing rather than the assertions being loosened.